The hero's fields in GameCore have names that mislead. The health value is called moveSpeed, and tests that check health reads like they are checking speed. The shared counters (shield charges, keys, notes) and several timers have names just as confusing. The hero's health should be readable under a name that says it is health, so the tests that check strikes, healing and immunity are clear and stay correct.

In this sword-and-enemies test, every health check goes through h.moveSpeed. That covers waiting for a grunt's strike to push it below 100, taking a snapshot before takeDamage(20) to prove the flash immunity holds, resetting it to 100 inside the sword loop, and waiting for the shooter's shot. The field is clearly hit points, because takeDamage lowers it and items heal it up to 100. The name moveSpeed hides that. The same misnaming runs through GameCore. weaponPower holds shield charges, keys and notes. cooldownA is the high-jump timer, and rechargeTimer is the sword-boost timer. I am renaming these in GameCore to hitPoints, counters, highJumpTimer and swordBoostTimer rather than only adding comments. A comment would leave every reader still writing moveSpeed.

This file only needs its moveSpeed uses switched to hitPoints. Its logic, thresholds and timeouts stay as they are. Other code has to follow the rename too: GameItem's mine shield check, and the DeathAndReplay, Weapons, Items, Moving and Levels tests. I still need to search for any remaining uses in the game code. Since this is a pure rename, the existing tests are the check: a strike lowers hitPoints, immunity keeps it unchanged after takeDamage, and everything compiles with no leftover old names.